Several tests check whether a campaign's text is on screen by borrowing a helper from UserIdentityTest, while FlagsTest keeps its own copy of the same view-tree walk. The tests should share one lookup instead of depending on another test class or on duplicates.

Right now the deep link test waits for "Members offer" and "Standard offer" through UserIdentityTest.shows. That is a package-private static helper that idles the main looper for 500 ms, then walks the decor view looking for a shown TextView whose text matches exactly. FlagsTest carries a private copy of the tree walk without the idling, and ClearPrivateUserAttributesTest also calls into UserIdentityTest. Tests that reach into each other's internals are fragile: moving or renaming UserIdentityTest would break unrelated tests. So I'm moving the lookup into a dedicated CampaignScreen.shown(activity, text) that every test calls, rather than keeping it in one test and exporting it.

In this file only the two waits change, and they should behave as before. The shared helper probably returns the matching view or null rather than a boolean, since the clear test asserts absence with assertNull. I still need to check that SdkStandIn.waitFor accepts that kind of result, and whether shown idles the looper the way the old helper did. FlagsTest idles a second itself before each check. The tests should confirm that both campaigns still show after the set_private_user_attribute and trigger_campaign links.